Several root UI tests reach the root session by repeating the same clicks: open settings, scroll to "Browse from /", confirm, then wait until the active session is root. Each copy has drifted slightly, with different wait helpers and different conditions. I want that navigation defined in one shared place so that every root test reaches the root listing the same way. A later change to the settings flow should then need only one edit.

In RootFileDetailsUiTest, the test clicks the settings content description, scrolls to and taps nav_root_dialog_title, and taps nav_root_dialog_confirm. It then uses a single waitInRealTime that checks both that activeSession's id is "root:/" and that "etc" is shown. ShellRootSessionUiTest and RootTextEditorUiTest repeat the same three clicks, but they wait with waitFor on the session id only. I'll add an extension on ComposeTestRule beside waitInRealTime, called openRootSession(context, viewModel). It performs the clicks and returns once the session id is "root:/". A shared extension fits better than a base class because these tests already share helpers that way.

The helper waits only for the session, not for any listing, because each caller expects different content afterwards. The editor test taps through storage path segments, and the shell test checks the source first. So this test keeps its own wait for "etc" after the call. The imports that become unused here go away: onNodeWithText and performScrollTo. The other two tests lose their now-unused imports, including R. Each test should still pass unchanged, since the behaviour being exercised is the same.